The movie card details screen has fallen out of step with the types it uses, and it needs to work again with them. The content items for tags, links, screenshots and the collection entry now come back as a different item type. The poster badge sets its size in another way. The action row's view holder exposes its clickable view under a new name. The screen must build against these current types and behave as it does now. That means a badge size of 6, the same rows under the same conditions, and the reminder icon flipping on the action.

This fragment builds the details page for a MovieCard2. It takes the card's badge and, if there is one, sets a field on it to 6 before passing it to loadPoster. It does this in two places: the first bind and the later refresh. It collects GuidedAction objects into a list declared as List. It builds several rows from ContentItem objects: the tag row from getTags, a links row from movieCard.links, a screenshots row from a comma-separated frame URL, and a collection (dossier) row when ContactUtils.isCollectionEnabled(). The reminder action toggles an AtomicBoolean and swaps the compound drawable on holder.titleView.

The problem is that the code around these call sites has moved on. getTags now returns a list of ContentItem2. LinkItem, ScreenshotItem and DossierItem are probably ContentItem2 subtypes now, so the local lists typed as ContentItem no longer accept them and the for-each loops no longer match. The badge value that controls how much the badge is shrunk is now a field named sizeDivisor, not type. The action view holder exposes the clickable view as button. A sibling screen, EpgDetailsFragment, is moving its reminder toggle from actionTextView to button in the same way, which fits. The guided step factory takes an ArrayList<GuidedAction>. So I'll declare the actions collection with that concrete type. That way it can be handed over without a cast or a copy, assuming this fragment passes it there, which I still need to confirm.

I'll update the call sites to the new names and types rather than add compatibility shims or cast at each use. Casting ContentItem2 back to ContentItem would hide the mismatch and probably fail at runtime. Keeping an old field name alive on Badge just to satisfy this file would leave two names for one value. The ArrayObjectAdapter rows accept any object, so changing the element type of the local lists does not change what the presenters receive. The items are the same instances they were before.

The behavior has to stay the same in detail. The null check on the badge stays, so a card with no badge still reaches loadPoster with null. The value stays 6 in both bind paths. The tag row still needs more than one tag, so a single tag still gives no row. The screenshot row is still built only when the frame URL is non-empty and contains a comma, and each piece is still trimmed. The links row still depends on links being non-null and non-empty. For the reminder, the branches stay as they are: when the flag is set it is cleared and the icon goes to d, otherwise it is set and the icon goes to d2. Only the view that receives the drawable changes. holder.view.invalidate() still follows.

Other places likely need the same treatment. Any other screen that sets the badge's old field or reads titleView on the action holder will break the same way. The EPG detail screen is already being moved. Any code that still builds ContentItem rows for these presenters should be checked too. I also need to make sure the presenters for the tag, link, screenshot and dossier rows now bind ContentItem2, or the items will render blank.

A test should pin down what the page shows. It should check that the badge given to loadPoster carries a size divisor of 6 and that a missing badge is tolerated. It should check that the tag row appears with two tags but not with one, and that a frame URL without a comma produces no screenshot row while one with commas yields trimmed entries. It should also press the reminder action twice and confirm the button's start drawable goes d2 then d, with the flag tracking each press.